Under Robolectric, screens that bind to AudioPlayerService get no binder back, because nothing creates the service the way Android does on bindService. The StartApp launcher test and other tests need the player service running and bound, so that activities relying on it work. Otherwise those playback paths go untested or behave wrongly.

Today the shared test helper file has loadSampleData, which loads the stub JSON into Firestore and signs the user out, plus a looper-draining helper. On a device, bindService makes the framework create AudioPlayerService and deliver its binder. Robolectric does neither by default: the ServiceConnection never gets a usable binder. Any activity that binds to the player, probably MainActivity among them, therefore runs without its service.

I'll add a top-level helper. It builds the service through Robolectric.buildService(...).create(), which runs onCreate the normal way. It then registers service.onBind(Intent()) with the application shadow via setComponentNameAndServiceForBindService, keyed by the service's ComponentName, so later binds resolve to that binder. It returns the service so tests can inspect it.

This has to run before the activity is set up, so StartApp calls it from Java through TestDataKt.hostPlayerService() right after loading data. Other tests that start player-bound activities probably need the same call, which still needs a look. A test should pin down that, after binding, the activity holds this same service instance.